The view holder for teleserye rows in the video list is named CommentHolder, but it only ever binds teleserye data: title, date, type, parts and an image. The name misleads anyone who reads the adapter or the click handling. It should be renamed to reflect what it actually holds.

Today VideoListAdapter builds a CommentHolder for the teleserye row type and fills its avatar, titleView, authorView, dateView, countView and bodyView by findViewById. It then hands the holder to a ClickDispatcher with tag 5. In ClickDispatcher, that case casts the target back to CommentHolder, reads getAdapterPosition, and returns on -1. Nothing about comments is involved. The bind path in the adapter sets those views from a TeleseryeModel, so the name is simply wrong.

The change is a rename only: the class and its constructor, the import and cast in ClickDispatcher, the construction, instanceof check and casts in the adapter, and the BaseHolder doc comment. I'm keeping the local variable name commentHolder in ClickDispatcher. It compiles and behaves the same, though it may deserve a tidy later. Behaviour must not change, so a test should check that clicking a teleserye row still reaches the VideoClickListener with the right position and is ignored at position -1. Other references to the old name probably still need a search.